The service-discovery code that recognises the different watch layouts sets the write type on its write characteristics with a bare literal 1. Readers have to rely on a nearby comment to know this means "write without response", and only the first layout has that comment. The other layouts, including those with two write characteristics, give no hint at all. I want every one of these calls to state its intent directly, so the write mode is clear at a glance and stays consistent across layouts. Connection behaviour, the frame marker values and layout detection should not change.

Each branch of service discovery in WatchBleManager looks up characteristics for one watch layout. It decides whether servicesFound is true and, if so, calls setWriteType(1) on writeChar, and in some layouts on readWriteChar or altWriteChar as well. Most branches then set BleUuids.MAGIC_BYTE (-70 for the first layout, 85 for several others) and return true. The bare 1 is the only sign of the write mode being chosen. The comment at the top says write type 1 is WRITE_TYPE_NO_RESPONSE, but that comment sits in one branch, and the other eight calls carry the same magic number with no explanation.

Nothing is actually broken. The need is readability and resistance to drift. A reader of a later branch, say the one with both writeChar and altWriteChar, cannot tell from the call whether 1 means no-response, default or signed without checking the platform. Someone adding a new layout might copy a literal and get it wrong. Using BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE says the intent where it matters.

I could define a local constant in this class, or pull the repeated "set no-response on these characteristics" into a helper. A local constant would just duplicate a value the platform already names, and add an indirection for readers to chase. A helper would bundle write-type setting with layout-specific steps that differ between branches: some enable notifications first, some set MAGIC_BYTE, and the last branch sets no marker at all. That is a larger refactor than the problem needs. Referencing the framework constant in place keeps each branch exactly as structured now and changes nothing but how the argument is spelled. I leave the explanatory comment in the first branch as it is. It also documents the MAGIC_BYTE convention, which still needs explaining.

Behaviour should be identical. WRITE_TYPE_NO_RESPONSE is a compile-time int constant whose value is 1, so it is inlined and the calls pass the same value as before. I need to replace every occurrence, not just the ones in the obvious branches. That includes readWriteChar in the branch that enables notification on readNotifyChar, and both writeChar and altWriteChar in the two dual-write layouts, so no lone literal is left for the next reader to wonder about. The null checks guarding these calls stay as they are, so no new null dereference is possible. The MAGIC_BYTE assignments and return values are untouched.

Something else to check: BluetoothGattCharacteristic must be resolvable in this file. The fields writeChar, readWriteChar and altWriteChar are probably already typed as BluetoothGattCharacteristic, which would mean the import exists. That still needs a look before building. If it is missing, the import is the only other edit; no other file should need to change.

For testing, the useful pin is that after discovery succeeds for each layout, every write characteristic that branch touches reports getWriteType() equal to WRITE_TYPE_NO_RESPONSE. The dual-write layouts need both characteristics checked. MAGIC_BYTE should also still come out as -70 or 85 per branch, or unchanged where the branch does not set it. With mocked BluetoothGatt services returning mocked characteristics, this can be checked by verifying setWriteType is called with the constant. A quick connection against real hardware for at least one single-write and one dual-write layout would confirm nothing regressed.